In the driver list, a driver whose workType is "2" shows the 假 (leave) label. A driver with any other workType, including null, shows 休 (rest). The labels are the wrong way round: "2" means rest and should read 休, and the fallback should read 假. Dispatchers currently see the wrong status.

In the driver-state handler, handleData picks a colour and a label from driverState.getWorkType(). "1" or "3" gives setGreenState("班") and dispose(0). "2" gives setGrayState("假") and dispose(1). Anything else, null included, gives setRedState("休") and dispose(2). The cause is simply that the two text labels are attached to the wrong branches. I swap only the label strings, so "2" shows 休 and the fallback shows 假. The colour methods and the dispose indices stay on their branches, so the choice marked by dispose and the green, gray or red styling keep their current positions. The comment above the branch also describes the old mapping, so I update it to match.

One open question is whether the dispose indices line up with the order of the choice list. If that list is ordered work, leave, rest, index 1 would now mark the wrong item, so I still need to check it. A test should cover three cases: "2" yields 休 with index 1, null yields 假 with index 2, and "1" and "3" still yield 班.